The settings screen and its auto-refresh checkbox and interval spinner listeners get the fragment's context through an unclear helper, `c()`, rather than the standard fragment accessor. I want the settings code to use the normal way of reaching the hosting activity, so it reads clearly and fits the fragments being introduced alongside it.

Today `SettingsFragment.onCreateView` reads the stored checkbox and list preferences through `SettingsActivity.getCheckboxPreference(this.c())` and `getListPreference(this.c())`. `SettingsAutoRefreshListener` and `SettingsSpinnerListener` write them back through `this.fragment.c()`. What `c()` returns is unclear from its name. The new feed fragments (`FeedListFragment`, `LiveTVFragment` and the others) all use `getActivity()` for their context. The fix is to make the settings fragment and both listeners call `getActivity()` directly, since that is the plain accessor the rest of the UI now uses. Afterwards, any leftover `c()` helper probably has no callers and should be checked for removal.

`getActivity()` can return null when the fragment is detached. In `onCreateView` the fragment is attached, so that is fine. The listeners fire from user interaction on live views, so they should be safe too, though that is worth confirming. A test should pin down that toggling the checkbox and picking a spinner position persist values that `onCreateView` reads back as the checked state and selected position.